When the server turns down a cart refresh, for example after the cart screen is paused and resumed, the shopping cart screen empties its list and resets the total. The cart and its total should stay as they were until a good answer arrives. Totals under one yuan also need a leading zero, like "0.50".

In the cart activity's onSuccess callback, XNGlobal.listGouwuche, listGouChe and zongee are reset as soon as any response comes in. That happens before the JSON is parsed and before code is checked. So a reply with a non-zero code, or one that fails to parse, still wipes the shown cart and the running total. The clearing belongs inside the code == 0 branch, right before the data array is rebuilt. A refused or malformed answer then leaves the previous rows and total alone. dialogDismiss stays where it is, so the dialog closes either way. I still need to check what the other branches do with the adapter.

A separate problem: DecimalFormat("#.00") prints amounts under one without a leading zero. "0.00" fixes that.

A test should load a cart with two rows totalling ¥28.00. It then forces a refused refresh by pausing and resuming with uid cleared, and checks that two rows and "¥28.00" remain.